The invite list helper no longer builds, because the VIP manager now exposes its shared instance as a property instead of through a getInstance() method. Callers across the app that check VIP status need to use the new accessor. The invite list should keep behaving as before: a VIP user sees the member label in the first item, and a non-VIP user sees the open-membership label.

This file checks VIP status in two places. The first is when injectRecyclerView builds the invite list, where the first InviteData's label depends on VIPMgr's isVIP for the current user id. The second is in updateInviteMember, which rewrites data[0].content and calls notifyItemChanged(0). Both reach the manager through VIPMgr.getInstance(). VIPMgr now offers its singleton as an instance property, so the old call breaks. Several other screens need the same edit, including the subtitle presenter, template card, material list, template center, element fragments, publish and purchase screens. I'll treat this as a plain rename of the accessor. I won't add a local wrapper or cache the manager, because every other caller uses the property inline, and a cached value could go stale when VIP status changes.

Nothing else should change. The label choice, the index-0 assumption in updateInviteMember, and the unchecked adapter cast all stay as they are. A test should check two things: the first item's label matches the current VIP state when the list is built, and it changes correctly after updateInviteMember. Beyond that, the project has to compile with no getInstance() calls on VIPMgr left anywhere.